The text settings screen no longer builds because its listeners call text-item and project-manager methods by names those classes do not use. The start/end frame spinners, font pickers and loading step should work again with the same behaviour as before.

When an end frame is picked, RangeSelectionListener2 reads the start spinner's position and overrides it with the text item's own start, via getMinIndex. If the new end is earlier, the start drops to the end. It then stores the range with setRange, passing getFrameCount() - 1 as the last valid frame, and re-selects the start spinner. The text item probably exposes these as getStart and setFrameRange, so these calls no longer match. The sibling listeners and LoadingTask have the same mismatch: getEnd should be getStop, get/setFontIndex should be get/setFontStyle, get/setCategory should be get/setFontFamily, and isReady should be isLoaded.

I only rename the calls and keep the clamping and the pos >= startPos guard as they are. Renaming the model methods back would be the other option, but other callers probably rely on the current names. The layout and view ids in TextConfigActivity also need to be changed to the resource names that exist now. A test should pin down that picking an end before the current start moves the start to that end, and that the range stored uses frame count minus one as its upper bound.